Opening a case from search or from collections does not show the school it was admitted to when the school's reply gives its map point as decimal coordinates. The case page should show the admitted school, for example "University of Cambridge", whatever form the coordinates take.

In SchoolDetailsBean, both longitude and latitude are declared as int. A comment there even says readers only get whole numbers. But real coordinates are decimals. The reply is probably parsed with Gson through @SerializedName. If so, a value like a decimal latitude is probably rejected for an int field, so the whole school reply fails to parse rather than being truncated. That would leave the school part of CaseDetailsActivity empty. I could keep int and add a rounding adapter, or read the fields as strings. Declaring both as double is simpler and matches the data. It also keeps the precision a map point needs, and I can drop the misleading comment.

Anything that reads longitude or latitude still needs a look, in case it does int arithmetic or formatting. Map APIs probably take doubles anyway. Whole-number replies should still parse into double.

The test opens CaseDetailsActivity with id "2", backed by a school reply whose map point is decimal. It should wait for both the case title "王同学获剑桥大学教育学录取" and "University of Cambridge", to prove the school section renders.